The TestXML_2 program breaks when it reads an HL7 XML message that has no PID segment. It gets as far as printing MSH.10 and then fails on the patient fields. A message without patient data should produce a clear "No PID segment found." line instead.

TestXML_2 unmarshals the message, prints MSH.10, and then reads the MC number from PID.3 and the first/last name from PID.5 without checking whether `pid` exists. When the PID element is missing, `pid` is probably null, and dereferencing it throws before anything useful reaches the user. The smallest fix is to guard those two prints with a null check on `pid` and print "No PID segment found." otherwise. I am not trying to handle empty PID.3 or PID.5 lists. This change only covers the segment being absent, and the MSH output stays as it is.

For the test in ProgramsTest, I start from the existing A01-patientadmit fixture via getTestXml, strip the PID element with a non-greedy, dot-all regex, and write the result to a temp file that is deleted on exit. I then run TestXML_2 through linesPrintedBy and assert that the new message line appears in its output.